The J37 system-job tests (forced update, maintenance on a 503, session ending on a 403) only assert on intents, text and database state. Nobody can see what the user actually gets on those screens. Other journey tests are starting to record screenshots of key moments. These three outcomes should be captured the same way: the force-update screen with its message, the under-maintenance screen, and the screen left after the session ends. That lets reviewers check the real rendering and not just the assertions.

SystemJobsTest runs under Robolectric with a paused looper. The force-update case builds ForceUpdateActivity from the started intent, checks that tvMessage reads "Version 50 is out." and checks that the originating activity is finishing. The maintenance case builds and sets up UnderMaintenanceActivity but throws the result away. The 403 case only asserts that the user row in appDB is gone. None of them renders anything to an image.

Other tests, such as SignInFragmentTest, already call Screens.shot from com.dordetro.lrf after a meaningful state and add @GraphicsMode(NATIVE). I'll follow that pattern so the shots come from real drawing and not blank legacy graphics. The shot names should follow the journey prefix used elsewhere, for example "J37-force-update". In the force-update test I take the shot after the message assertion, so the screenshot is only produced when the text is right. In the maintenance test I keep the activity that setup() returns through get() and shoot it instead of discarding it. In the session-expired test I shoot run.activity after the DAO check. What that screen looks like depends on how SignedInRun reacts to sessionEnded(), so its content is probably whatever the app shows after logout and may need a look.

The existing assertions stay exactly as they are. The shots are extra evidence and should not replace any check. Switching to native graphics could change layout or timing slightly, so I need to confirm that the three tests still pass with the annotation. Screens.shot itself is outside this file; I'm assuming it writes a file keyed by the name I pass.